Implicit authentication behaves wrongly and is hard to follow. The gate that decides whether implicit authentication may run asks the feature toggle the wrong question: it lets the flow through when the "implicit_authentication" key is PIN-blacklisted, not when the feature is enabled. The token step also calls the wrong request on the auth request service. On top of that, the authenticate chain is written with unclear single-letter calls. Implicit authentication should run only when the feature is enabled, request the right token, and read as ordinary reactive code.

In checkImplicitAllowed, the emitter completes, and the flow continues, when featureToggle.isPinBlacklisted("implicit_authentication") is true. That is the wrong query for this gate. A PIN blacklist has nothing to do with whether implicit authentication is switched on. I am asking isAllowed with the same key instead, so completion means "enabled". I keep the early return, because the comment is right that without it onError would follow onComplete. A test should show the completable completing when the toggle allows the key, and erroring exactly once, with no completion, when it does not.

requestImplicitToken forwards the credentials, the scopes and only the profile id to authRequestService.requestImplicitToken. I am pointing it at requestClientToken with the same arguments, and I am not passing the whole profile. I still need to look at the service to confirm that requestClientToken takes (credentials, scopes, profileId) in that order and returns a SingleSource that ScopesMapper can flatMap on. A test with a mocked service should check which method is hit and that it gets the profile id.

The authenticate chain uses unclear names (C, q, r, c, f, h, y, E). I am rewriting them as the operators they match, keeping the order: onErrorReturnItem(false) on observeContainsProfile, flatMap into ConsentMapper, flatMapCompletable with ProfileRemovedMapper, andThen the ImplicitAuthCompletable gate, andThen loadSession, flatMap through ScopesMapper, compose the request factory's singleRecovery and then the schedulers' errorResumeSingleTransformer, observeOn the main thread, and subscribe with SuccessConsumer2 and ErrorConsumer13. Collaborating classes such as AuthenticatorCoordinator and PinChangeHandler use the same kind of chains and are moving to the same readable operator names. I should confirm that the mappers' types still line up at each step.